The comments in ComposableItems still describe the receiver type of p1 with opaque labels such as "z.a_2" and "y.l0_2". The code itself casts to LazyItemScope and RowScope. Anyone reading the doc on index, the shared skip-rule note, or the note on the default branch has to work out by themselves which real type each label means. The comments should name the actual Compose types the code uses, so the docs match the code. Other files with the same stale labels are being brought in line too, so the wording should stay consistent across them.

Each branch of ComposableItems casts p1 to a concrete scope type. Branch 2 and the others listed in the index doc cast to androidx.compose.foundation.layout.RowScope. The default branch, reached by ITEM_29 and any unlisted index, casts to androidx.compose.foundation.lazy.LazyItemScope. A wrong type throws ClassCastException at the cast. The comments describe this correctly, but they call the types "y.l0_2" and "z.a_2", which appear nowhere in the code. So the doc on index, the note in case 0 about the shared skip rule, the note in the RowScope branch, and the note above default all point at names a reader cannot find. That is the whole problem. The behaviour is fine and the descriptions are just unreadable.

I will substitute the real type names in place and leave the sentences otherwise alone. RowScope goes wherever the doc lists 2, 3, 14, 15 and 16, and LazyItemScope goes for "otherwise" and for the default branch. CardShape and TextScale are already readable, so they stay. I could have added fully qualified names in the comments, but the casts next to them already carry the packages. Short names keep the lines readable and match how the sibling files are being reworded, for example ButtonLambdas ("LazyItemScope receiver… RowScope"). I won't touch the code, because the casts, the checkNotNullParameter receiver names and the (changed & 17) == 16 skip test are already right.

The main thing to check is that each substitution matches the cast in its branch. For 2, 3, 14, 15 and 16 I will look at each cast and confirm it really is RowScope before trusting the doc's list. Nothing behavioural changes, so no test needs updating. A quick search for any remaining "z.a_2" or "y.l0_2" in this file is the useful check.